MenuScreen is hard to read. Its back-request flag has the unclear name `are`, which says nothing about what the state means. There is also an unused `configuration` value read from the composition, which adds noise and an import for nothing. I want the flag given a name that says what it tracks and the dead local dropped. The back-arrow and system-back behaviour must stay exactly as it is.

MenuScreen keeps a remembered `mutableStateOf(false)` called `are`. The BackHandler sets it, and so does the toolbar IconButton's onClick. During composition the body checks it, resets it to false, and then calls `navigation?.navigate(AppConfig.currentRoute, HomeTabNavigateAction)`. The comments already describe it as the flag set by back requests, but nothing in the name `are` says so. I'll rename it to `backRequested` at all four places: the declaration, the BackHandler, the check-and-reset block, and the onClick. The comments then read naturally against the name. Separately, `val configuration = LocalConfiguration.current` is never used anywhere in the function. I'll delete it along with the `LocalConfiguration` import. Reading an unused CompositionLocal also subscribes the composable to configuration changes for no benefit, so removing it is a small cleanup.

I'm keeping the structure as it is, including the navigate call inside the composable body and the status bar call on every recomposition. Reworking that would be a behaviour change, and this is purely a rename plus dead-code removal. The state is local, so nothing else has to change. The only thing to verify is that the compiler finds no leftover reference to `are` or `configuration`. A test, if any, should pin down that both the arrow tap and system back trigger exactly one navigation to `AppConfig.currentRoute`, and that the flag is cleared afterward.